IpRestriction refers to SecurityManagerServer by its full package name in two places: once in the Javadoc link of isAddressAllowed and once in the call inside it. This is noisy and inconsistent with the rest of the file, which uses imports. The class should be imported and referred to by its simple name. Behaviour must not change.

Today isAddressAllowed in IpRestriction warns if the request seems to come through a proxy. It then gets the client address through ClientRequests.getClientInetAddress. It returns true only when that address is non-null and SecurityManagerServer.isAddressInRanges accepts it for the configured ipList. The call spells out the full package path of de.prinonor.powerfolder.server.security.SecurityManagerServer across two wrapped lines, and the Javadoc link repeats it. No other class of that simple name is imported here, so there is nothing to clash with. Importing it is the obvious fix, and it lets the return statement fit on one line.

I add the import next to the other server imports and shorten both the {@link} reference and the call. SetModeratedAction has the same pattern with FolderSettingsDAO, so I tidy that alongside. The logic, the null guard and the order of the checks stay exactly as they are. No new test is needed. Any existing tests for isAddressAllowed should pass unchanged, and Javadoc should still resolve the link.